The order-form address tests do not go through the form's own UI. They call the navigator directly to start the address picker. So they never show that picking a delivery way and tapping the address row actually opens the right picker. The tests should drive the real taps, the way a user would.

Right now `OrderFormAddress.pick` takes a `navigate` lambda. Each test passes a direct `OrderNavigator` call, such as `openReceiveAddressManage` or `openStoreAddressSelect`, and then reads the next started activity. The old comment says the generated layout carries none of the delivery-way ids. That is why the form's click handler was bypassed. As a result, the wiring between the delivery-way choice, the `deliv_cl` row and the picker is untested. A broken handler would still pass.

I'll change `pick` to take a view id for the delivery way. It taps that id on the form through `MineTab.tap` and then taps `R.id.deliv_cl`, returning the intent that tap starts. That needs the `R` import. Callers change too: the harvest-address test uses `R.id.sToDeliv` and the store test uses `R.id.sToDirect`, and both drop the `OrderNavigator` import. This probably assumes `MineTab.tap` returns the started intent, or null if nothing starts. I still need to check that the two ids are reachable from the form's view tree. The tests should pin down that each delivery way opens its own picker, and that the picked address comes back to the form's address text.